The live room page in ZbPageActivity has three problems. On Android 13 and newer, registering the "Msg" broadcast receiver needs an explicit export flag. After loading conversations, the wrong adapter is refreshed, so the list does not update. The WeChat share prompt wrongly says Sina Weibo is not installed.

In registerBoradcastReceiver, the receiver for the "Msg" action is registered without any export flag. On SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED, because the broadcast is probably sent only from inside the app. Below 33, I keep the two-argument call, since that constant is not available there. An explicit version check is the simplest fix. ContextCompat could do the same job, but that would pull in another dependency path for a one-line fix. I need to confirm that Build and Context are imported, and that every sender of "Msg" is in-process. A sender outside the app would stop being delivered once the receiver is not exported.

getAllConversation fills data through singleConversation, then calls notifyDataSetChanged on messageAdapter. The list that actually shows this data is probably backed by messageAdapterP. I switch the refresh call to that adapter, and I should check which list singleConversation writes into. shareWeiXin shows a "not installed" dialog whose text names Sina Weibo, apparently copied from the Weibo share path. I change it to say WeChat.